Several scenes, including the ranking scene, wrap arguments in explicit (IEntity) and (ITouchArea) casts whenever they call attachChild or registerTouchArea, even though the arguments are already sprites or rectangles. This clutters the code, keeps otherwise unused imports around, and suggests a type ambiguity that isn't really there. Behaviour should stay the same: the same entities get attached and registered in the same order, with no stray imports left over.

In this scene, attachChild is called on the shared jewel and gold sprites and on the boxSprite rows (through the scene reference), and registerTouchArea is called on backButton. Every argument carries an explicit cast to IEntity or ITouchArea. All of these are Sprite or AnimatedSprite values, and those are already entities and probably touch areas too. The casts are only noise. The code elsewhere that calls registerTouchArea(JewelButton.getInstance().sprite) with no cast supports this. The only reason this file imports IEntity and ITouchArea is for these casts.

I plan to delete the casts and the two imports, and leave everything else as it is. I will not add typed helper wrappers, because the plain overloads already accept these types and there is no ambiguity to resolve. The getParent()==null branching around the shared jewel and gold sprites also stays. Both branches end in the same attachChild, but detachSelf() only runs when a parent exists, and that behaviour is outside the scope of this cleanup. I need to check that no remaining line in the file still refers to IEntity or ITouchArea. Otherwise, taking out the imports will break compilation.

The same cleanup applies to the coupon, friend-rank and alert scenes. A comment in the alert view says the casts "select the ITouchArea and IEntity overloads", and it probably needs revising once the casts are gone. The most useful check is a compile check. Beyond that, a test should confirm that after setup the shared jewel and gold sprites are children of this scene and backButton is a registered touch area.